The Hilt fragment base classes, such as the one for the emergency call transfer input screen, refer to their component manager, holder interface, precondition helper and view-model factory helper through short, unclear names like e_2, b_2, c_2 and iw.a_2. A reader can't tell from the source what these types are or what a method like createComponentManager actually returns. I want these references to use the descriptive Hilt type names, with behaviour unchanged. Every sibling Hilt fragment base should read the same way, so the generated glue can be reviewed and maintained.

Right now the class extends Fragment and implements b_2. It keeps a volatile e_2 componentManager that is created lazily under componentManagerLock, with a null check before taking the lock and another inside it. In onAttach it calls c_2.a to fail if a second attach comes with an activity that is not e_2.b(...) of the stored component context. It also routes getDefaultViewModelProviderFactory through iw.a_2.a. The logic is sound, but none of those names says what it is. From how they are used, e_2 is the fragment component manager, b_2 is the interface that exposes componentManager(), c_2 is a precondition checker and iw.a_2 builds the default view-model factory.

I'll only change names. The field, createComponentManager and getFragmentComponentManager become FragmentComponentManager, which is imported from dagger.hilt.android.internal.managers. The implemented interface and the return type of componentManager() become GeneratedComponentManagerHolder, and the check uses Preconditions from dagger.hilt.internal. The factory call becomes a fully qualified dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. The member names a and b stay as they are. So the attach check, its message text ("onAttach called multiple times with different Context! Hilt Fragments should not be retained.") and the factory wrapping keep the same arguments and order. Nothing about the locking, the injected flag or the inflater wrapping changes.

The same substitution has to happen in every other Hilt_ fragment base: EmergencyCallTransferIssueFragment, BikeListEditFragment, MainBikeRegisterFragment and probably more. Some of them name the getter getOrCreateComponentManager or fragmentComponentManager. I keep those method names as they are and only change the types. Whatever declares these types under the new packages still needs a check: the members a and b must exist there with matching signatures, or the calls won't resolve. Any code outside these bases that still imports jw.e_2 or mw.b_2 would also break, so I'll search for it.

Tests don't need new behaviour, but they should confirm that behaviour holds. A fragment attached twice to the same activity should still inject once. Reattaching to a different activity should still fail with the same message. getDefaultViewModelProviderFactory should still return the wrapped factory. componentManager() should return one instance even when called from several threads.